The forum thread details screen, and several sibling screens, are full of explicit casts that the compiler and IDE flag as unnecessary. Examples are casting a smiley list entry to Smiley_setget, a thread entry to Topic, a quote entry to UserCommentQuote, and an already-int width expression to int. These casts clutter the code, make long call chains hard to read, and bury the warnings that matter. They should go so the code reads plainly and the build output stays clean, with no change in what users see when they pick a smiley, open a quote or tap a quoter's profile.

Right now the thread details activity pulls items out of several lists and casts each one before use. The smiley picker handlers cast `obj.getAdd_smiley().get(arg2)` (or `.get(position)`) to `Smiley_setget` before calling `getSmiley_id()`. This happens in at least four places: the main comment box, the quick-reply dialog, the child-view reply and the standalone smiley grid listener. The group view casts `arrList.get(i)` to `Topic`. The quote child views, and the profile-tap handlers inside them, cast `getArrquote().get(...)` to `UserCommentQuote` before reading `isComment()`, `getForumCommentUserId()` or `getMovieShowQuoteName()`. The quote web view's layout width is computed as `(int) (AppData.imagewidthasperdevice * 4)`.

These casts are what the IDE reports as redundant. That only holds if the lists are declared with element types: `getAdd_smiley()` returning a list of `Smiley_setget`, `arrList` holding `Topic`, and `getArrquote()` holding `UserCommentQuote`. It also needs `imagewidthasperdevice` to be an int, or the width assignment will not compile without the cast. I will confirm those declarations before touching anything, because if any of them is still a raw list, dropping the cast breaks the build instead of tidying it.

The approach is simply to delete each cast and the extra parentheses it forced, and leave the method chain unchanged. I considered the other route the code hints at, which is pulling the item into a typed local variable first, such as a `Smiley_setget` local in each smiley handler. That would add lines without adding clarity, and the profile-tap handlers would need two locals or a restructure inside a try block. Direct chaining keeps each handler's shape as it is. The only nuance is the width expression: multiplying an int by the int literal 4 already yields an int, so removing `(int)` changes nothing if the field is an int. If it were a float or double the cast would be doing real truncation and must stay. That is the one spot where I check the field type rather than trust the warning.

Behaviour should be identical. A cast to the declared element type is a no-op at runtime, and the generic erasure already inserts the checked cast where needed. The smiley insertion logic still clears the field and appends the old text plus the id, so the cursor still ends after the inserted id, as the nearby comments describe. The `touid` and `uname` bundle extras in the profile-tap handlers still sit inside their existing try/catch, so an out-of-range index still just prints a stack trace as before.

The same casts appear in the other screens that share these models: the forum main activity, the quoted-me and mentions screens, the shows details activity and the smiley adapter's asset loading. I will clean them in the same pass so the warnings do not linger there. The forum main activity also wraps `getResources().getString(...)` in a `(String)` cast, which is redundant because that call already returns a String, so that goes too. Any further files with the same pattern are worth a search for `(Smiley_setget)` and `(UserCommentQuote)`.

There is little to unit-test in a pure cast removal. The real check is that the project compiles with no new errors and that the redundant-cast warnings in these files are gone. A quick manual pass should confirm three things: picking a smiley appends its id to the comment text, quote rows render comment versus non-comment content as before, and tapping a quoter's picture opens the profile with the right user id and name.